The top-up web view screen's cancel and error handlers no longer line up with the payment web view's listener callbacks. As a result the screen does not build against the current listener, and a user cancelling a top-up would not get the transaction cancelled and tracked. The handlers need to match again.

The top-up fragment overrides onReceivedError and onCanceledPayment, both marked @Override. The base AbstractSiaWebViewFragment now implements the web view listener (the interface is SiaWebView.b, an unclear name). It declares onCancelPayment and onSubmitPayment as abstract and uses onStarted and onFinished for page events. So these overrides no longer match anything. That is a compile error, and it also leaves the abstract cancel callback unimplemented. The sibling fragments (credit card, thank-you, bills pay, edit MDP) are being aligned to the same names, so I'm doing this screen the same way instead of adding bridging methods.

I'm renaming only the method names and keeping the bodies. The error override still just delegates to super.onError, and I still need to check that the base class exposes onError with a matching four-argument signature. The cancel body keeps calling trackTopUpCancel and cancelCurrentTransaction, then sets the flag so onDestroyView doesn't cancel the same transaction again. A test should check that a web view cancel tracks and cancels exactly once, including when the view is then destroyed, and that an error reaches the base handling.